Several lifecycle problems in the base activity cause crashes or wrong behaviour. The invite (VIP) popup is held in a static field and never cleaned up when the activity that opened it is destroyed. That leaks the activity and leaves a window attached to a dead context. Switching fragments can crash with an IllegalStateException if it happens after the state has been saved. A cancelled permission request, which returns an empty result array, is treated as if every permission were granted. All three should behave correctly.

The static invitePopup is shared across all BaseFragmentActivity instances, so a popup shown by one screen is not offered again on the next. But onDestroy only unregisters the event receiver and the subscriptions, and never touches the popup. A destroyed activity therefore stays referenced through the static field, and its popup window may still be showing. I can't just null the static field in every onDestroy, because another activity may have since replaced it with its own popup. So I keep a per-instance ownInvitePopup, set right where the popup is created and shown. On destroy, only when the static value is still the same object as my own, I dismiss it if showing and clear the static field. I clear my own field regardless.

The fragment show/hide method ends with ft.commit(). That throws if the transaction runs after onSaveInstanceState, which can happen from async callbacks. The transaction only toggles visibility, which is cheap to redo, so losing it on state restore is acceptable. I switch to commitAllowingStateLoss.

In onRequestPermissionsResult for request code 10100, allPermissionGranted starts true and only flips on a DENIED entry. An empty grantResults array, which is what a cancelled request gives, therefore counts as granted, and the comment says so. I start it at grantResults.length > 0 and fix the comment.

Tests should cover these cases. One activity's destroy must not clear a popup owned by another, and a cancelled permission request must be reported as not granted.